The framework's logging class is being renamed from LogUtil to Logger in com.obdera.framework.log. The order confirmation screen and other callers still use the old name, so they will not compile against the renamed class. Point every caller at Logger so the project builds again.

In ConfirmOrderH5Act, the click handler that opens MailTypeActivity catches any Exception. It reports it with LogUtil.log, using the "wangxiao" tag and TAG + e as the message. The framework logging class is now named Logger, and the import of com.obdera.framework.log.LogUtil blocks compilation. The same rename touches other classes too, such as RecordUploader with its debug, warn and verbose calls. Callers across the project have to move together or the build stays broken.

I'm making a plain rename: swap the import and the one call site here. The method name, tag and message stay as they are. I'm not keeping a deprecated LogUtil shim, because a one-time sweep keeps one name in use instead of two. I still need to search the rest of the project for leftover LogUtil references. A successful compile is the main check, and the catch branch should still log the same text.